The Terrapick test builds its pick stacks through the helper BORealISsURelIq.BorEaLissURELiq.boRealiSSuRELIQ(level, mana), a name that says nothing about its job. The test should build its stacks through the same clearly named stack-building entry point on TerraPickBorey that the recipe and JEI code use, so its intent is readable.

Right now the test's pick(level, mana) helper calls BORealISsURelIq.BorEaLissURELiq.boRealiSSuRELIQ(level, mana) and imports BORealISsURelIq for that single call. Elsewhere the same unclear name is overloaded. With two ints it builds a stack, with a stack and a boolean it marks the stack in place, and borEALISSUrelIq levels a stack up. The JEI wrappers and BoreyAltarRecipe are moving to TerraPickBorey.TerraPickData with createStack, setTipped and levelUp, and instanceof checks go against TerraPickBoreyBase. The test has to follow, or it will stop compiling once the old class is gone.

The test change is small. pick calls TerraPickBorey.TerraPickData.createStack(level, mana), and the now-unused BORealISsURelIq import goes. TerraPickBorey is already imported, so no new import is needed. The arguments pass through in the same order, so the test's assertions need no change. I should still check that the rest of the file references nothing else from the old class.